When the home screen starts, it re-sends every viewing record that has not yet reached the server. This upload is unreliable in two ways. A finished-lesson record is never marked as uploaded, so it is sent again on every launch. When several records are pending, a server reply can mark the wrong record as uploaded, or the same record more than once, while the others stay pending or are lost. Each record should be marked uploaded only when its own request succeeds, for both progress and completion records. That way learning history reaches the server once and nothing is silently dropped.

At startup HomeActivity loops over the stored MediarList records and sends one request per record. Finished records (isComplete == 1) go out through getAddShoppingCarWithError tagged "learn_record", and the rest through logRawResponse tagged "media_progress". Every request passes the activity itself as the listener. In onEventResult, the success handling sets isUpdate = 1 on the mediarList field and writes it through dbManager.update. That field is reassigned on each pass of the loop. The replies come back later, so by then the field probably points at the last record, and every reply marks that one record. Also, only "media_progress" reaches that branch. A successful "learn_record" reply never marks anything, so finished records stay pending and are sent again.

I want each request to carry its own record. Inside the loop I capture the record in a final local and build a small ResultListener for that request. Its onEventResult first points mediarList at the captured record and then hands off to the activity's onEventResult, so the existing update code writes the right row. Its onEvent hands off unchanged, since a failure should leave the record pending. I prefer this to keying replies by cid/tid or reworking the shared handler, because it keeps the current update path and changes as little as possible. I also widen the success branch to accept "learn_record" as well as "media_progress".

This ties in with ClassResourceActivity. When its own "learn_record" upload fails, it now stores the record with isupdate 2 and skips re-sending it, leaving the home screen to upload it. The home path therefore has to mark completion records reliably. A test should seed two or more pending records, including one finished record, start the home screen, and check that each ends with isupdate set to 1. It should also check that a record whose request fails is not marked.